When the device is online, tapping Scan VIN leaves the "scan clicked" marker set, so a later recall refresh can unexpectedly open the scanner a second time. Separately, a stored version-check timestamp that can't be parsed, for example one written under another locale, stays broken forever. Both should recover cleanly.

In the btnScanVin case, mSharedPreferenceHandler.saveScanVinClicked(true) runs before the network check. Offline, that is intended: refreshRecall later consumes the flag, clears it, and starts the scan. Online, though, startScanForVin() runs at once and nothing clears the flag. A later refreshRecall therefore probably launches a second, unwanted scan. I clear the flag right after startScanForVin() in the online branch. I keep setting it up front and leave the offline path unchanged rather than restructuring the branch. I also update the comment to describe both paths.

In the version check, a ParseException on the saved timestamp only prints the stack trace. The bad value stays, so every later check fails the same way. In the catch I call sendVersion(currenttime). That probably performs the check and stores a fresh, readable timestamp that later checks can parse; I still need to confirm what sendVersion stores. Tests should pin down two things: the flag is false after an online tap, and a garbage stored time gets replaced.